Two things misbehave in the step view and on restart. A plain tap on a trick step does nothing, even though a fling that ends where it began goes back a step, so a tap should do the same. A recreated MainActivity, for example after rotation, stacks a second category list on top of the restored screen instead of showing it once.

Today OnSwipeTouchListener only reports a touch through onSwipeTouch when a fling barely moves. A plain tap produces no fling, so nothing happens. Its constructor also builds the GestureDetector from this.ctx before that field is assigned, so it gets a null context. I'll add an onSingleTapUp override that calls onSwipeTouch when down is set and a callback exists. I'll also pass the constructor's ctx parameter to the detector. In MainActivity.onCreate, FragKategorie is added to R.id.llMain on every create. A recreated activity already gets its fragments back from the saved state, so the unconditional add piles a duplicate on top. Guarding the add with savedInstanceState == null is simpler than looking up and removing an existing fragment, and it leaves restoration to the framework.

In ScreensTest I extend the existing back-step test: after the near-zero fling, a tap at the same point should change the title from "(1/4)" to "(4/4) Die gewählte Karte". A second test builds MainActivity with an ActivityController, recreates it, idles, and checks that llMain has exactly one child.